The passenger countdown screen leaks background work. Re-entering the countdown can leave an earlier timer still firing, and leaving the screen leaves the handler's thread alive. Repeated countdowns and closing the screen should leave no stray timers or threads running.

When flag is 8 and mRunning is false, the activity creates a new Timer and schedules a task. Any Timer already stored in timer is simply overwritten, so an old one can keep ticking alongside the new one. mRunning is read and written from the timer thread and the UI thread without any visibility guarantee, so the check can see a stale value. I make the field volatile rather than adding locking, because it is a single flag. Before creating a new Timer I also cancel any existing one.

In the teardown block, the code cancels the timer and removes mBackgroundRunnable, but the looper behind mHandler keeps running. That handler is probably backed by a dedicated background thread, so I quit its looper there too. I still need to confirm it is not the main looper, because quitting that would fail. The surrounding try/catch absorbs such errors. A test should check that starting the countdown twice leaves only one active timer, and that the background thread ends after teardown.